CheckinSubmitter still uses the old task-handle, RxBus and app.gallery image types, while the rest of the check-in code now uses RxJava Disposable, gallery.ImageItem and the EventEmitter service. Bring it in line so the check-in flow builds and behaves consistently.

CheckinSubmitter keeps its work handle as a TaskHandle, holds media as app.gallery.ImageItem, and, when a check-in has local files to upload, posts the request with RxBus.post before marking the activity saved and closing. Its neighbours have moved on: EditCheckinLoadCallback fills the presenter's media list with gallery.ImageItem, MediaUtils passes gallery.ImageItem lists through MediaListCallback, and SearchMapPresenter already stores an io.reactivex Disposable. So the types here no longer match what callers hand in. I'll switch the disposable field to Disposable, import gallery.ImageItem so mediaItems agrees with the loaders, and start the upload through EventEmitter.startCheckinProcess(request) rather than the bus.

Whatever used to listen for that RxBus post probably needs a look, to confirm the upload is now picked up through EventEmitter and not silently dropped. Keeping the existing subscription field as is limits the churn. A test should check that submitting with local media starts the check-in process exactly once and still sets isSaved.